The layout metrics (padding, margin, scale, font and line heights) are read from several unrelated classes. MessageLog takes padding and scale from Display2 and margin from Game, and other screens mix Display2 and BaseScreen2 the same way. Nobody can tell which class owns a value, and there is a risk that two copies drift apart and screens lay out inconsistently. All screens, MessageLog included, should read these shared metrics from one place, and their layout on screen should not change.

MessageLog works out its layout in three places. updateLayout subtracts the top bar, twice Display2.padding, a constant 7 and an optional footer from the screen height. appendText wraps to the screen width minus twice Game.margin, 30, and 10 per scale step above one. paint clips to the width minus twice Game.margin and indents each line by 10 * Display2.scale. So margin comes from Game while padding and scale come from Display2. The class itself does not say why the ownership is split like this. Other screens such as ScrollMenu, TextPopup and SceneFader read the same kind of values from Display2 or BaseScreen2. The cause is that no single class owns these metrics.

I am moving every shared layout value onto one holder, Metrics, and pointing each reader at it. That beats adding forwarding fields to the old classes, because forwarding keeps the ambiguity and leaves two names for one value. In MessageLog this is a one-for-one swap of Display2.padding, Display2.scale and Game.margin. The arithmetic stays the same: the shifts, the 30, the 7, and the scale - 1 factor. Fields that are not shared metrics stay where they are, for example HudOverlay.topBarHeight, Game.panel.footerHeight and lineHeight. I still need to check that Metrics starts each value at the same number the old fields had, and sets it at the same moment in startup. Otherwise MessageLog could compute a view height or wrap width from values that have not been set yet.

Every remaining reference to these metrics on Display2, Game and BaseScreen2 across the project has to be updated too. A test should pin the outputs at fixed screen sizes: viewHeight with and without a header, the wrap width at scale 1 and scale 2, and the paint clip width. Each should match what the old fields produced for the same inputs.